After rotating the device on the work order HTML report screen, the report loses track of the file it was saved to. Saving, sharing or signing after a configuration change can then use no file path, or the wrong one. The saved file's location should survive rotation like the rest of the report state.

In WorkOrderHtmlReport, onCreate reads several values back from savedInstanceState: report_save_flag, orientation_changed and gen_html_report. onSaveInstanceState writes orientation_changed and the generated HTML. mFullQualifiedFileName is neither saved nor restored, so after the activity is recreated it probably falls back to its default, likely null. The generated HTML comes back but the path of the file it was written to does not. Any later step that depends on that path probably fails or writes somewhere new. I still need to check how that step uses the field.

The fix is to treat the file name like gen_html_report: put it into the bundle as a string in onSaveInstanceState and read it back alongside the other keys before populate() runs. I could rebuild the name inside populate() instead, but if it contains anything time-based, rebuilding would give a different file. Restoring the exact value is the safer choice. If no file was saved yet, getString returns null, which matches the state before rotation. A test should rotate after the report is saved and check that the path stays the same.